Web shortcuts on the desktop (app entries that carry no component) break the launcher. Badge updates, looking up an item by component, resolving an item's intent and loading stored icons all assume every app has a component and can crash on these entries. Adding an icon from outside the loader thread can also hang, and the folder and workspace lists are read without the lock that guards them, so a concurrent change can break the read. A content provider client is also never released. The launcher should handle component-less shortcuts and stay responsive.

The common thread here is that some AppInfo entries, web shortcuts, have a null componentName, while several paths in LauncherModel assume it is always set. In the lookup that walks workspaceItems and then folder contents, and in the badge update loop, the test is written as the item's componentName.equals(cn). When a web shortcut sits before the match, that call throws a NullPointerException. The intent resolution branch has the same problem from the other side: it takes intent.getComponent() and calls getPackageName() on it right away, so an intent without a component crashes before it reaches the direct resolve that already exists as the fallback.

For the comparisons, the smallest fix is to flip them to cn.equals(item.componentName). ComponentName.equals copes with a null argument and returns false, so web shortcuts are skipped. This relies on cn and componentName being non-null at those call sites, which they probably are because they come from the package or badge record being handled, but I still need to confirm where they come from. In the resolve branch I wrap the package query in a check that oldComponent is not null. resolveInfo then stays null, and the existing "if none matches, resolve directly" path takes over. I keep the "com.talrolor.launcher" exception and the CATEGORY_LAUNCHER handling inside that guard, unchanged. The icon store elsewhere gets the same treatment: entries without a component are skipped when it builds the package IN list, and commas are now placed based on whether the builder already has content, so skipped entries don't leave stray separators.

The hang comes from findNextAvailableIconSpace. It takes the App monitor and then, on any thread other than the loader, calls flushWorkerThread while still holding that monitor. The loader thread takes the same monitor in addItems. If the flush is waiting on work that has to get past addItems, the caller waits for the flush while holding the monitor that work needs. Moving the flush outside synchronized (app), and keeping the loader-thread check, removes that lock ordering. The flush doesn't need the monitor. It only has to finish before loadItemPositions reads positions. A small race remains where new work can be queued between the flush and taking the monitor, but that was already possible for anything queued after the flush.

getFolderByCategory iterates folders.keySet() with no lock, and the badge loop iterates workspaceItems the same way. Other code mutates both collections, probably under dbLock, so I wrap those reads in synchronized (dbLock) and LauncherModel.dbLock. In getFolderByCategory I only guard the in-memory scan. The database fallback stays outside the lock, so a query isn't held under it. I should check that no caller already holds the App monitor and then takes dbLock in the reverse order.

The provider client acquired in the loader is used in a loop that swallows RemoteException and is never released, so each load leaks a binder reference. Calling client.release() once the loop finishes fixes that. If something inside can throw anything other than RemoteException, a finally block would be sturdier, and that is worth a look.

Tests should cover: a workspace and folder that contain a web shortcut before a matching app, where the lookup and the badge update reach the real app without throwing; an intent with no component resolving through the direct path; the icon-store query with mixed null and non-null components producing a well-formed list; and findNextAvailableIconSpace called from a non-loader thread while the loader is in addItems, where the call completes rather than blocking.